Two classes in the mobile_scanner package have names that say nothing: `a_2` and `b_2`. The first wraps a mapper function and dispatches on an integer type. The second is a multi-purpose callback that handles method calls, Firebase completion, zoom suggestions and store operations, all keyed by an integer. Call sites such as `MainActivity` and the callbacks test read as noise, and anyone working on them has to open the class to learn what it is. The classes need names that describe their role. Behaviour, constructor shape and type codes must stay exactly as they are.

Today `a_2(type, mapper)` is a function object over `(Any?) -> Any?`. Its `invoke` switches on `type` and forwards into `MobileScanner` helpers, for example `MobileScanner.g` for type 0 with a list and `MobileScanner.d` for type 1 with an Int. `b_2(type, ref)` implements several interfaces at once: `d3.g_2`, `d3.f_2`, `h_2`, `ZoomSuggestionOptions.ZoomCallback`, `l2.b_2` and `MethodChannel.MethodCallHandler`. It uses `type` to decide what `ref` is. In `onMethodCall`, `ref` is cast to `MainActivity`. The test passes `b_2` Firebase `Result`/`VoidResult` objects under types 6 and 5, and store-related objects under 7 through 10. The code is correct. The trouble is that `b_2` collides visually with other short names like `g2.b_2` and `l2.b_2`, so it is hard to tell apart from interfaces it implements.

I'm going with a pure rename: `MapperAdapter` for the function wrapper and `DispatchingCallback` for the type-switched callback. Splitting `b_2` into one class per interface is the cleaner design the code hints at. But that would change how every call site builds these objects and would risk shifting the integer codes. A rename keeps the `@JvmField` constructor parameters `type`, `ref` and `mapper`, and every `when` branch, untouched. Anything reading those fields from Java still works.

Beyond the two class declarations, I need to update every reference. That covers the import and the `setMethodCallHandler(b_2(11, this))` call in `MainActivity`, plus all uses in `CallbacksTest`: the three scanner mapper invocations, the two Firebase completions, and the four `store.i(...)` calls. I should grep the rest of the project for `b_2(` and `a_2(` in the `dev.renravex.mobile_scanner` package. There may be more constructors elsewhere, and they must not be confused with identically named classes in `g2` or `l2`, which stay as they are.

The existing test already pins behaviour across the rename. The scanner mappers must still yield `false`, `""` and `listOf("b")`. The Firebase callbacks must still record the app result and the "down" error message. Store type 8 must still return 2. Type 7 must still report MESSAGE_TOO_OLD with count 2 for "t1". The scheduled list must end as t1, t1, t2, t2. If these assertions pass unchanged, the rename is behaviour-neutral.